The relation properties in InputRelationsPredefined, such as PredefinedConstant, InvertedComparison and BoolToInt, are declared with upper-case names. That breaks the usual Kotlin convention for properties, and the rest of the relation sets are moving to lower camel case. I want these properties renamed to lower camel case, with every relation's string name left exactly as it is, because those strings are what the rest of the pipeline matches on. The class comment should also describe the naming rule correctly, so people keep the property and the string in step when renaming.

Each val in InputRelationsPredefined is built through createRelation1 or createRelation2 and is given a string name that, today, is the property name spelled exactly the same. The class KDoc says exactly that: the string repeats the property name. The other relation sets (InputRelations, InputRelationsInitial, InputRelationsExtra and the top-level heap relations) are getting lower-camel-case property names, so this object needs the same treatment. Otherwise call sites would mix styles, for example InputRelationsExtra.predefinedConstant next to InputRelationsPredefined.PredefinedConstant.

The key choice is to rename only the Kotlin identifiers and keep the string literals, like "PredefinedConstant" and "BoolToInt", unchanged. Those strings are probably what relations get matched or emitted by downstream, so changing them could silently break anything keyed on relation names. Because of that, the comment's invariant no longer holds as written. I'm rewording it to say the string is the property name with its first letter upper-cased, and keeping the reminder to rename the two together. The inner KDoc on invertedComparison refers to BoolToInt by its relation name, which still reads correctly, so I'll leave it. Types stay the same: RmlRelation1<C>, RmlRelation2<P, P> and so on.

RelationSet collects relations reflectively through memberProperties filtered by type. Renaming a property shouldn't change which relations are picked up, though I should check whether anything relies on the order in which they come back. Every Kotlin reference to these properties across the project has to be updated, since the old names will stop compiling. Any reflective lookup by property name, if one exists, would fail silently instead, so I need to search for it. A test should confirm that relations on InputRelationsPredefined still yields the same set of string names as before, and that each property's name is its relation name with the first letter lowered.